The drag-to-reorder callback used by the list screens is hard to read and risky to touch. Its movement flags are raw numbers such as 15, 12 and 3. It compares orientation and action state against bare zeros. It clears the background with a literal 0. Parameters and locals have meaningless names like i, i2 and viewHolder2. Anyone editing it has to decode bit arithmetic from comments first. Please make this class self-explanatory, with named framework constants and descriptive names, without changing how dragging, highlighting, vibration or reset behave.

Right now getMovementFlags builds its drag flags from magic numbers. A GridLayoutManager gets 15. A LinearLayoutManager gets 12 when getOrientation() returns 0 and 3 otherwise. Any other layout manager gets 0, and the swipe flags are always 0. The comments carry the whole burden of explaining that 15 is UP|DOWN|LEFT|RIGHT, 12 is LEFT|RIGHT and 3 is UP|DOWN. onSelectedChanged checks `i != 0` to decide whether to tint the row with color_66000000 and vibrate for 70 ms. clearView resets the background with setBackgroundColor(0) and then calls notifyDataSetChanged on the adapter. None of this is wrong; it is just opaque.

The fix is to replace each literal with the constant it stands for. The grid case becomes ItemTouchHelper.UP | DOWN | LEFT | RIGHT. The horizontal check compares against LinearLayoutManager.HORIZONTAL, which is 0, so the branch condition is identical. The two linear cases become LEFT | RIGHT and UP | DOWN. The action-state check compares against ItemTouchHelper.ACTION_STATE_IDLE, which is also 0. The background reset uses Color.TRANSPARENT, which is 0 as an ARGB int. That last one needs an android.graphics.Color import, and it is the only structural addition. Since every constant evaluates to the old literal, the compiled behaviour should not move at all.

I also want to rename the variables. i2 becomes dragFlags, i becomes lineFlags, the second view holder in onMove becomes target, and the int parameters of onSwiped and onSelectedChanged become direction and actionState, matching the framework's own naming. Renaming override parameters does not affect overriding in Java, so nothing else has to change. The class comment and the inline comment can then drop the spelled-out bit values, because the code now states them.

I considered making larger changes while I'm here. I could collapse the `0 | lineFlags` assignment to a plain assignment, or question notifyDataSetChanged in clearView and the vibrate(long) call. I'm deliberately leaving those alone. The `0 |` is harmless, and the other two are behaviour choices, not readability issues. Mixing them into a naming cleanup would make it harder to trust that nothing changed. The Chinese inline note on the vibrate call stays as is.

The edge cases are the equivalences themselves. I need to be sure HORIZONTAL really is 0 and VERTICAL is 1, so the else branch still catches vertical lists. ACTION_STATE_IDLE must be 0, so drag and swipe states (both non-zero) still trigger the tint. The four direction constants must be 1, 2, 4 and 8, so the sums match 15, 12 and 3. Layout managers that are neither grid nor linear must still fall through to zero drag flags. GridLayoutManager extends LinearLayoutManager, so the grid check has to stay first; I'm keeping that order.

A test should pin down the output of getMovementFlags for each case, with swipe flags 0 throughout:
- a grid gets all four directions
- a horizontal linear list gets LEFT|RIGHT
- a vertical linear list gets UP|DOWN
- any other layout manager gets no drag

A second check is that onSelectedChanged with ACTION_STATE_IDLE leaves the background untouched while a drag state tints it. A third is that clearView leaves the item view transparent.